The gain overlay in the training view (text such as "+15%" next to the training-type icon) is not centered: the whole group sits to the right of center. Also, fading the type icon seems to change the alpha of that same icon wherever else it is drawn. Both should look right.

Right now the gain text is drawn starting at (getWidth() - w) / 2, where w is only the scaled icon width. The comment below that call says the text, a single "_" gap and the icon form one centered group, with x2 as the icon's right edge. So the start has to account for the whole group width, s + w, where s is the measured width of the text plus "_". I'll move the measureText call ahead of drawText and start the text at (getWidth() - (s + w)) / 2. Whatever places the icon after s probably lines up then, but I still need to check that the code computing x2 uses the same left edge. A test should check that the space on the left and on the right of the group is equal for different text lengths and scales.

Second, typeIcon comes straight from res.getDrawable. A drawable loaded that way can share its state with other copies from the same resource, so the alpha set on it later probably carries over to other places. The cone drawable nearby already calls mutate() for this reason. Calling mutate() on typeIcon too gives it its own state, which is cheaper than building a new drawable each time. The test should check that another drawable from the same resource keeps full alpha after the overlay fades.